A bookmark whose name has been cleared to an empty string should still come back when the syntax file is saved and reopened. It must sit on the same line with the same ID. Nothing guards this case today, so a regression could silently lose bookmarks.

Bookmarks are saved as extra text after the document body, which is what getPostfixSaveText supplies. processOpenDocument reads that text back when a file is opened. An empty name is the fragile case: a serializer or parser can easily treat an empty field as missing, merge it with the next field, or skip the whole entry. I still need to check the postfix format and its reader to see how an empty name is written and split. The safest step is to pin the behaviour with a test rather than trust it by reading.

The test uses the editor's real save and open path rather than poking at bookmark internals. It opens a two-line script and adds bookmark ID 3 on line 1. It renames that bookmark to "" and joins getAllText with getPostfixSaveText, as a save would. Then it clears the content with setContent("") and feeds the saved string to processOpenDocument. Finally it asserts that getBookmarkInfo(1) returns ID 3. All of this runs on the EDT, like the neighbouring tests, because the editor is a Swing component.